The base activity that manages the session doesn't read as normal Android code. Calls to EventBus, GoogleApiClient, LocalBroadcastManager, ConnectionResult, GoogleApiAvailability and the dialog builder use single-letter method names, so it is unclear what each line does. The classes come from local wrapper imports instead of the real libraries. The activity also refers to push-settings and registration-service members by names that no longer match those classes. The activity should compile against the real libraries and current project names, with behaviour unchanged: session handling, permission events, push prompt, Play Services connection and location lookup.

Right now this activity gets ConnectionResult, EventBus, GoogleApiAvailability, GoogleApiClient, LocalBroadcastManager, LocationServices and Subscribe from the unnamed package. Every call to them goes through opaque names such as EventBus.c().i(...), googleApiClient.l(), googleApiClient.k(), result.F(), result.j0(...), GoogleApiAvailability.r().o(...), localBroadcastManager.c(...) and .e(...). The AlertDialog chain in showPushNotificationPrompt is the same, with .q, .h, .d, .n, .j and .t. Nobody can check this code by reading it. For example, onActivityResult's guard "!l() && !k()" only makes sense once I know which call means connecting and which means connected. The comment there says it reconnects only when the client is neither connected nor connecting. That matches isConnecting() and isConnected(), and getLastKnownLocation uses k() in a way that only fits isConnected().

The fix is to import the real types: androidx LocalBroadcastManager, the com.google.android.gms common, api and location classes, and greenrobot's EventBus and Subscribe. ThreadMode already comes from greenrobot, so that import stays. Then each call gets its real name. EventBus.getDefault() replaces c(), with post, register and unregister. googleApiClient.connect() and disconnect() sit in onStart and onStop. The builder uses addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. hasResolution, startResolutionForResult and getErrorCode go on ConnectionResult, and getInstance().getErrorDialog on GoogleApiAvailability. LocationServices.FusedLocationApi.getLastLocation handles the lookup, and registerReceiver and unregisterReceiver go on the broadcast manager. I could keep thin local wrappers and just rename their methods, but that keeps a layer that adds nothing. Using the libraries directly is what the rest of the code probably expects now.

The project-side names have to match too. getPreferences() probably returns SettingsStore2 now rather than PushSettings, in both showPushNotificationPrompt and disablePushNotifications. The registration service's constants seem to have become registrationAction, registerSuccessAction, registerFailAction, unregisterFailAction and unregisterSuccessAction, and its filter factory createResultFilter. I still need to confirm those against RegistrationIntentService itself. The receiver mapping is the delicate part. The success and failure actions keep their toast messages. The branch that was ACTION_REGISTRATION_SKIPPED now tests unregisterFailAction, and ACTION_UNREGISTERED becomes unregisterSuccessAction. Both branches just return, as does the final else, so a wrong pairing there would not change visible behaviour. I still want the success and failure strings to line up exactly.

I'm keeping the edge cases as they are. Permission request code 4 still posts PermissionResultEvent(true) when granted and (false) otherwise. It also posts (false) before Marshmallow when the permission is missing. The resolution request code stays 1001, and a SendIntentException still falls back to connect(). The error dialog stays non-cancelable. getLastKnownLocation still returns null unless the client is connected and location permission is granted, and it still swallows SecurityException. The dialog builder needs to be the androidx appcompat AlertDialog so that setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show resolve. I'll check the import.

Other places need attention as well. The @Subscribe handlers in this class must use the greenrobot annotation, or register() will fail at runtime with no subscriber methods. ErrorDialogFactory is still imported from unnamed, and it is now a DialogFragment. Any call into it from here should be checked against its create and newInstance signatures. Subclasses such as RootDefaultActivity are being renamed in the same spirit, so they should keep compiling against the same base.

A test should pin down a few things. The permission flow posts the right boolean for granted, denied and pre-M cases. The push receiver shows the success or failure message only for those two actions. onActivityResult with RESULT_OK calls connect() only when the client is neither connecting nor connected, and otherwise finishes. getLastKnownLocation returns null when the client is disconnected or permission is missing.